In the roster header update, the local holding the outgoing-invitation layout's visibility is called `visibility2`, beside `visibility` for the join-request layout. The name hides its meaning and the two are easy to confuse. It should carry a descriptive name, with behaviour unchanged.

The method sets the outgoing invite count text and then works out two visibilities. The first, `visibility`, comes from `isShowJoinRequestLayout(pendingMemberData.underReviewCount)` and is applied to `joinRequestLayout`. The second, `visibility2`, comes from `isShowPendingInvitationLayout(pendingMemberData.inviteCount)` and is applied to `outgoingInvitationLayout`. Both are then read back through `getVisibility()` to decide whether `headerBottomSpace` is shown. The numeric suffix says nothing about which layout the value is for, so a reader has to trace it to its use.

I am renaming only that local to `invitationVisibility` and keeping its two uses, the ternary and the `setVisibility` call, exactly as they are. I could also rename `visibility` to something like `joinRequestVisibility` for symmetry. I am leaving it alone to keep the change small; it can be handled separately. The variable is method-local, so nothing elsewhere refers to it. No test is needed, since the logic does not change.